On the anchor profile's posts ("dongtai") list, recycled rows show wrong state. A row that once served as the hidden trailing slot can come back holding a real post and stay invisible. A like ("点赞") that succeeds after the user has scrolled can bump the count on whichever post now fills that row, because the new count is read from the on-screen text. Rows are also inflated without a parent, so their layout parameters are lost. Each row should show its own post, fully visible, with a like count that belongs to that post.

Right now onCreateViewHolder inflates both the footer layout and the item layout with a null root. The root layout params from the XML are thrown away, so rows can size or match width wrongly. Using parent with attachToRoot false keeps those params and leaves adding the view to the RecyclerView. The ranking adapter and the contacts ("tongxunlu") adapter inflate the same way, so I'll fix them too. In the ranking adapter I also need to clear the avatar when the image path is empty, since otherwise a recycled row keeps the last person's picture.

The trailing slot is hidden by alpha 0 so it keeps its height. With zero or one post, getItemViewType gives TYPE_ITEM for position == size, and the position < listdata.size() guard stops listdata.get from throwing. Whatever path sets alpha to 0, nothing puts it back, and RecyclerView reuses holders by view type. A holder that was hidden can later be bound to a real post and stay invisible. The simplest fix is to set holder.item's alpha back to 1 at the top of the real-post branch. Resetting on recycle would also work, but rebinding is where the state gets decided, so that is where it belongs.

The like callback has the worse bug. On status "1" it parses tx_dianzan's current text, adds one, writes the result to the TextView, and copies it into the bean at the captured position. The request is async. If the row has been recycled by the time it returns, tx_dianzan belongs to another post, so that post's count is shown and stored under the original position. The bean should be the source of truth: raise listdata.get(position).getDianzan() by one and store it. Then touch the TextView only if holder.getAdapterPosition() still equals position. That means making holder final in onBindViewHolder. If the row has moved on, the next bind shows the updated bean anyway. Captured position can still go stale if the list is changed while the request is in flight. That is outside this fix, and getAdapterPosition at least catches the visible side.

For tests, I want a holder that goes from trailing-slot use to a real post to end up with alpha 1. I want a like that completes after its row is rebound to another post to leave that post's text alone while the original bean goes up by exactly one. A like that completes while the row still shows its post should update the text. A ranking row with an empty image path should show no picture after recycling.